The request codes used when launching the receipt screen and the 3DS authentication screen have names that say nothing about their purpose. Readers have to trace every call site to learn which code belongs to which screen. The result handler in the payment fragment also carries a comparison that obscures what it actually checks. The loyalty paging calls pass a constant named as a retry limit where a page size is meant. I want these names to describe what they are for, and the result handling to read plainly, with the same runtime behaviour, so the flows are easier to follow and harder to break.

Today every payment flow that opens the receipt screen passes `ApiConfig.requestCodeAlpha` to `startActivityForResult`. Every flow that opens `MigsAuthenticationActivity` for a 3DS redirect passes `ApiConfig.requestCodeMain`. The onActivityResult handlers then branch on those same names. In `PaymentFragment`, an OK result for `requestCodeAlpha` or `requestCodeBeta` finishes the activity. An OK result that satisfies `request != ApiConfig.requestCodeDelta && request == ApiConfig.requestCodeMain` goes to `handleOnlinePaymentResult`. A non-OK result for `requestCodeMain` clears preferences and fails with the cancelled message. Nothing in the names "Alpha" or "Main" tells a reader that one means the receipt and the other means 3DS, and that pairing is the contract every fragment has to honour.

The fix is to rename the two constants after their roles. The receipt code becomes `receiptRequestCode` and the 3DS code becomes `threeDSecureRequestCode`. I am choosing a rename over local constants per fragment or an enum. The codes have to match between the launching call and the handler, and several fragments already share them through `ApiConfig`. A single source keeps that matching intact. I intend the numeric values to stay exactly as they are, so this is purely a naming change, and I should confirm that in `ApiConfig` itself.

The `requestCodeDelta` clause is the one place where I change logic rather than a name. If `requestCodeDelta` and `requestCodeMain` differ, then `request == requestCodeMain` already implies `request != requestCodeDelta`, and the extra check is dead. If they happen to be equal, the old branch could never run, and dropping the clause would start calling `handleOnlinePaymentResult`. That would be a behaviour change, so before I reduce the condition to `request == ApiConfig.threeDSecureRequestCode` I need to check the two values in `ApiConfig`. After this, `requestCodeDelta` may have no remaining users, which is worth checking too. `requestCodeBeta` stays in the finish branch untouched, because I don't yet know what it stands for.

The rename has to reach every user or the build breaks. `CardPaymentFragment` uses both codes, in its `when` handler and at launch, and `AddCardDetailsFragment` uses the 3DS code in its `if` handler and at launch. `ForsaOTPFragment` uses the receipt code. `SoholaOTPFragment` and `ValuOTPFragment` reach it through `ApiConfig.instance`, so the accessor form differs across callers and both forms must resolve to the renamed member. I should look at how `ApiConfig` exposes `instance` so that both forms still compile. The comment in `AddCardDetailsFragment` still speaks of the "main request code". It is probably worth rewording so it doesn't refer to a name that no longer exists.

Separately, `LoyaltyViewModel` passes `ApiConfig.maxRetries` as the last argument of both the transaction and reward paging calls, right after the page index. That slot is a page size, so the constant becomes `pageSize`. Again I want its value unchanged. Any other code that reads `maxRetries` as an actual retry count needs a look before I rename it. If such code exists, it probably deserves its own constant rather than sharing one with paging.

For tests, the essential property is that launch and handler still agree. An OK result with the receipt code from `PaymentFragment` should finish the activity. An OK result with the 3DS code should reach `handleOnlinePaymentResult`. A cancelled result with the 3DS code should clear preferences and report the cancellation. A check that the receipt and 3DS codes are distinct, and that the former `requestCodeDelta` value does not collide with the 3DS code, would pin down the simplified condition. The loyalty calls should still request the same page size as before.